The status card pair for account verification and opening no longer builds. It still calls helpers under parameter and property names they no longer have. These include the reject-reason dialog, the list and single-button dialogs, the skin link-color lookup, the review status's reject reason, and the second open-account URL. The cards should work against the current helper APIs with no change in behaviour. The reject and open-failed dialogs still lead back into verification or account opening. The contact list and the trade-password tip dialogs still show. The resubmit buttons still go to the open-account page.

The class builds the status cards and wires their click handlers. For a rejected review it turns the review status's reasons into a string with RejectReasonHelper.buildRejectReasons. If that string is empty, the card falls back to plain rejected text with no link. If not, a clickable span opens a dialog. The link color is resolved from the skin each time the getter runs, through SkinCompatResources. The remaining handlers open the reject-reason and open-failed dialogs, show a contact list dialog and a trade-password tip, and navigate to the open-account page.

All of these reach into helpers whose surface has moved. RejectReasonHelper.showReasonDialog now takes msg and action, so the named arguments originRejectStr and dialogBtnListener no longer resolve. The review status field is probably called reason now, not reasons. The skin lookup is probably a direct resolveColor call, not a resolve on backgroundRes. DialogManager's list dialog takes contentList and btnText. Its single-button dialog takes alertMsg and, as far as I can tell, wants the button label passed in explicitly. The sibling open-account card is moving from openAccountUrl2 to openAccountUrl, and this file should do the same so both cards send users to one place.

I rename arguments at the call sites and don't add adapter overloads under the old names in the helpers. The other callers, like the open-account card and RejectReasonHelper itself, are already moving to the new names. Compatibility shims would leave two spellings of every dialog call in the codebase. Each call keeps its lambda body: reopenVerificationAfterReject and reopenOpenAcctAfterFailed still receive the TextView, context and dialog just as before.

Some details need care. The empty-reason fallback must still hinge on the string the helper returns. Renaming the field must not change when the link appears. The link color must stay resolved inside the click or getter path and not get hoisted to build time, or skin switches would stop applying. For the trade-password tip, I pass the existing confirm string resource as the button label, so the dialog still has a single button to dismiss it. I also need to confirm that openAccountUrl on the current config instance points where openAccountUrl2 used to, because both resubmit and reopen-after-failure use it now.

Beyond this file, the middleware config has to expose instance and getInstance, which both this class and the open-account card call. StatusAction's navigation helper has a new name, and the mine protocol needs a handleOpenAccount implementation. Any other users of the old dialog parameter names or openAccountUrl2 in the files I haven't opened still need a look.

A test should check the following. The project compiles. A rejected status with a non-empty reason shows a link, and tapping it opens a dialog with that text whose button reopens verification. An empty reason yields plain text with no link. The open-failed dialog and the resubmit click both navigate to the openAccountUrl value. The contact dialog lists the items from TradePwdHelper.buildContactDialogItems with the left-button label. The trade-password tip shows the tip title and content and a confirm button.